In ErrorBinding, the retry row and the progress bar are looked up by raw numeric view IDs. Nobody can tell which views they are, and the lookups silently break if resource IDs get renumbered. These lookups should use the app's named resource IDs.

ErrorBinding walks the error layout with a chain of ViewLookup.findChildById calls. Each call first assigns missingId, so that a null result reports which view was absent. The retry LinearLayout uses the literal 2131362516 and the ProgressBar uses 2131362649. These are opaque. The same literals show up in other bindings, and those bindings are moving to the named R.id.company_menu_amount and R.id.company_menu_progress. I'll do the same here so all the bindings refer to one symbolic source. That means importing kh.gdt.gov.taxprefilling.R.

I still assign the named constant into missingId inside the call, so error reporting behaves exactly as before. The rootClose lookup, the webView lookup and loadingScreenModal keep their numeric literals for now. Converting them means confirming the matching R names first. A test should inflate the error layout, bind it, and check that rootRetry and progressBar are non-null. It should also check that a layout missing one of them reports that ID's name.